getEventStaticChannel in AvSnmpNotificationEvent lazily creates and fills a static TreeMap of channels with no synchronization. Concurrent callers can corrupt the map or create duplicate channels for the same settings. Channel lookup and creation should be safe under concurrent use, with one shared channel per key.

The static eventChannels TreeMap is shared by every instance. Today getEventStaticChannel checks it for null and creates it, builds a key, looks that key up, and on a miss creates a channel and puts it. None of this is guarded, and the javadoc says so outright. Two threads can each see null and create separate maps, each miss on the same key and create duplicate channels, or put into the TreeMap at the same time, which it does not tolerate. The lock has to be instance-independent, because synchronizing the method itself would only lock on this.

I will wrap the whole body, return included, in synchronized on AvSnmpNotificationEvent.class, and update the javadoc to match. I choose a plain class lock over a concurrent map because the lazy null check and the create-then-put sequence both need to be atomic. The batch rule param set class has its own cache and is getting the same fix. A test should call the method from many threads at once and assert that equal settings always return the same channel.